The tone generator hardcodes its sample count and starting frequency, so these silently stop matching the duration and minimum-frequency settings whenever those are tuned. The buffer size and initial pitch should follow those settings. A few redundant casts and parentheses in nearby code also need tidying.

Right now `numSamples` is the literal 1600, with a comment saying it stands for duration times `sampleRate`. `freqOfTone` starts at the literal 340 instead of `minFreq`. The `sample` array, and probably the byte buffer whose Javadoc mentions 3200 bytes, are sized from `numSamples`. So if anyone changes `duration` or `sampleRate`, the buffer length no longer matches the intended tone length. The starting pitch can also drift away from the lowest frequency the sweep is meant to use. I'll compute `numSamples` as `(int) (duration * sampleRate)` and initialize `freqOfTone` from `minFreq`. Java rejects forward references in field initializers, so `duration` and `minFreq` must be declared earlier in the class, and I need to check that they are. The `(int)` cast truncates, so a non-integral product loses a fraction of a sample. The "3200 bytes" comment only holds while the product is 1600, so I'll check it.

While I'm in here I'll drop the doubled parentheses in the 16-bit scaling line. In the other classes, I'll replace the `(float)` cast with a `38.6f` literal, fix the `bsid` parameter name, and use `Context.MODE_PRIVATE` instead of a bare 0. None of that changes behaviour. A test should check that `sample` has length `duration * sampleRate`, that the generated byte buffer is twice that, and that the first tone is played at `minFreq`.